The serial-over-USB device wrapper talks to the FTDI device object through one-letter methods such as a, b, z, h, B and G. Several of these are overloads that differ only by argument type, so a(byte), a(int), a() and a(byte[], int) do completely different things. This makes the open, configure, read, write and close paths hard to review and easy to get wrong. The calls should use descriptive names that say what each one does (purge, isOpen, setBaudRate, read, write, close and so on). Behaviour must stay exactly the same.

Today every interaction with FT_Device goes through names that say nothing. The open check is z(), and it appears everywhere: after construction, at the top of SetConfig, in cancel, twice in write, and in the open sequence for logging and branching. The constructor calls a((byte) 1) and a((byte) 2). SetConfig passes the baud rate to a(int). The read loop asks h() for the queued byte count, then pulls data with a(byte[], int). write sets b((byte)0x10) and sends with b(byte[], int). cancel closes with a(). The receive toggle calls a((byte)2) followed by B(), or G() on its own. The existing comments already try to explain the code, for example "Returns without configuring anything when z() reports false". That is a sign the names are not carrying their weight.

The real hazard is the overloading. With a meaning four unrelated operations and b meaning two, the only thing separating a purge from a baud-rate change is the (byte) cast on the literal. Drop that cast and a((byte)2) quietly becomes a(2), which is a baud-rate call. A reader can't tell from the call site whether a() closes the device or does something else.

I will give the FT_Device methods descriptive names and update every call here. The mapping is: z to isOpen, a(byte) to purge, a(int) to setBaudRate, h to getQueueStatus, a(byte[], int) to read, b(byte) to setLatencyTimer, b(byte[], int) to write, a() to close, B to restartInTask, and G to stopInTask. I could add private helpers in this file that wrap the letters instead. That would leave the class itself unreadable for every other caller, and it would add a layer that still needs the same cast discipline inside. Renaming at the source fixes every caller at once. So the FT_Device class and any other code that calls these methods change alongside this file, and I need to sweep the project for remaining uses of the old names. ftDev.A() in the open path remains as it is. Its meaning is unclear to me, so I won't guess a name for it; it probably deserves a look later.

Everything observable must stay identical. That covers the purge arguments 1 then 2 in the constructor, and purge with 2 before restartInTask. It covers the latency value 0x10 before each write, the read length clamped to readBuffer.length, the second open check right before the write, and the close being attempted only when the device reports open. I'll keep the existing casts so argument types don't shift. The comments that mention z() need to be updated to isOpen() so they stay truthful.

One subtlety is the log calls. Those that print the open flag with %B now call isOpen(), which must return the same boolean z() did. If the rename is done in the class declaration rather than by adding new methods, that holds automatically. I also want to make sure no old overload survives under its letter name and gets picked by accident.

For testing, compiling is the first gate, because any missed call site breaks the build. Beyond that, a test with a mocked FT_Device should pin down the following. Construction issues purge(1) then purge(2). SetConfig does nothing past its early return when isOpen() is false, and otherwise passes the requested baud rate to setBaudRate. write calls setLatencyTimer(0x10) and then write with the full buffer length, and skips the write when isOpen() turns false. cancel calls close() only when open. Turning receive on calls purge(2) then restartInTask, and turning it off calls stopInTask.